The storage permission dialog only works with screens that request a single permission at a time. Some screens request read and write storage together through one launcher, so they can neither hand that launcher to the dialog nor ask it in one call whether to show the "please grant storage access" prompt. They should be able to do both. Also, the app's preferences access has changed, so the dialog's "already asked once" bookkeeping must use the current API or it stops compiling. The aim is one consistent prompt for storage access across all screens.

Today StoragePermissionDialog holds an ActivityResultLauncher<String>, and its public show takes the same type. That fits a RequestPermission contract but not RequestMultiplePermissions, whose launcher is typed on Array<String>. A screen that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together therefore cannot reuse the dialog. The "asked before" flag is read and written through AppPreferences.storage(). Elsewhere the preferences object is being reworked (AppPreferences.getString is called directly now), so here I switch to AppPreferences.getMmkv() and keep the same key, requestedStoragePermission, in markPermissionRequested and showIfPermissionMissing.

I could add a second constructor or overload for Array<String>. That would duplicate the class for a value it only passes through. So I widen the launcher type to ActivityResultLauncher<*> in the constructor and in show. The catch is that a star-projected launcher cannot take a typed launch argument. Wherever the dialog fires the launcher, it probably has to look at the runtime type or cast, and hand over a single permission or the array as the caller expects. I still need to check that part of the class, since a wrong cast would only fail at runtime.

For multi-permission callers I add a companion helper, checkPermission. It takes the array launcher and shows the dialog when the flag key exists and either permission is missing. Because show always returns true, the helper returns true in that case and false otherwise, which tells the caller to launch the request itself. Unlike showIfPermissionMissing, it does not check Build.VERSION.SDK_INT against Q. I need to look at whether its callers limit it by version themselves before I rely on it.

A test should cover these cases. With no flag key, checkPermission returns false and shows nothing. After markPermissionRequested, it returns true when either permission is denied and false when both are granted. markPermissionRequested only ever writes true and leaves the key alone once set. Launching from the dialog must pass the right input type for both the String and the Array<String> launcher.